VoiceAudioFocus currently requires the full application event bus, although it only needs a narrow slice of it. That ties the voice audio-focus component to the whole bus, making it harder to construct and test alone and spreading knowledge of the bus further than needed. It should depend only on the narrower capability it actually uses.

Right now VoiceAudioFocus imports app.events.EventBus, keeps it in a public final eventBus field, and takes it as a constructor argument next to Navigator, SettingsStore, Clock and the executors. I'm switching the field and parameter type to the narrower LocationSink interface from the events package. I'm keeping the field and parameter name eventBus so the body compiles without renaming every use, even though the name no longer fits the type exactly. The alternative, wrapping the bus in an adapter inside this class, would still keep the dependency on the bus, so narrowing the declared type is cleaner.

This only compiles if everything the class calls on eventBus is on LocationSink. I still need to check that. Every caller that constructs VoiceAudioFocus, probably a DI module or factory, has to pass something that implements LocationSink. EventBus may or may not already implement it, and I need to verify that. A test should build VoiceAudioFocus with a stub LocationSink and confirm that audio-focus changes still publish the same events as before.